The group member search code calls coroutine helpers under short, unclear names (bj, cc, g_2) imported from the kotlinx.coroutines package. These names are not part of the library's public API, which makes the code hard to read and tied to names that are not standard. The search should be written against the standard coroutines API, and it must behave exactly as it does today.

When groupInfoBean is non-null, SearchRestory starts a coroutine with g_2.b(cc.a, bj.h()). Inside it, it reads the user id and fills a local list by scanning it.data.members inside g_2.a. Then g_2.b(this, bj.d()) clears and refills searchList and posts it. Judging by how they are used, these are a scope builder and launch (g_2.b), a global scope (cc.a), the IO and Main dispatchers (bj.h(), bj.d()) and a blocking runner (g_2.a). The same bj.h() goes to Dispatchers.IO in SwitchStatusActivity's lifecycleScope.launch, which supports that reading. So I swap each one for GlobalScope.launch(Dispatchers.IO), runBlocking and this.launch(Dispatchers.Main), and change the imports to match.

I am keeping this a strict one-to-one swap. Moving to a lifecycle-bound scope or dropping runBlocking would change behavior, and that belongs in separate work. The inner launch must use the outer coroutine's scope as its receiver, as it does now. Inside runBlocking, it still refers to the let-bound bean. The other files using these helpers need the same swap, and they still need a look. A test should pin down four things: a null groupInfoBean posts nothing, the current user is skipped, an empty searchMessage matches every other member, and searchList is updated on the main dispatcher. For that last one, a unit test probably needs Dispatchers.setMain.